When the customer care option in the toast popup is picked, the URL it builds never reaches the overlay. The fallback path paints from a different field than the one the click writes. The built care URL and its mode should be stored where the rest of the game reads them, so the fallback overlay shows that URL.

Right now the click handler in ShowToastPopup writes the result of GridScreen.buildCustomerCareUrl() into GameState.careUrlResult and sets GameState.careMode to 2. Separately, paintOverlay copies careUrlSource.toString() into careUrl when careFallback is set. Those are two unrelated fields, so the URL built on click never feeds the paint path. I'll store the URL in GameState.pendingUrl with the mode in GameState.urlMode, which are probably the names the other readers use; I still need to check that. I'll have paintOverlay read pendingUrl directly. It's the same String the builder returns, so the toString hop goes away.

The comment about overwriting careUrl on every paint still holds. If careFallback is set but pendingUrl is null, careUrl is left alone, and the existing null-or-empty check after it still applies. With hasCareLink and no fallback, paint copies nothing, same as before. A test should click with careFallback on and check two things: that one paint makes careUrl equal the built URL, and that urlMode is 2.